The meeting detail screen stops after the header, the resolutions and the plain task titles. It does not show the panes that fit the meeting's status, such as attendees, whether the minutes are final, the meeting's audio and its files. A resolution's timestamp is also not tappable. Users want the status panes shown below the tasks, and a timestamp chip on each resolution that jumps the audio player to the moment the resolution was heard.

Right now the detail composable shows each resolution's title, as editable when canEdit holds and as plain text otherwise. It then lists details.tasks as bare titles and returns. The mapper is about to fill a new SessionDetails.panes field with the status-chosen view. The task-list component can already render those panes and already knows about the audio player. So I would rather feed panes into a TaskListContent and call composeItems after the task titles than rebuild attendee, minutes, audio and file panes here. Most of its constructor slots get null or fresh held(cc, FALSE) states. I pass the real player, colors, scope and reviewTipVisible, plus a new TaskList, which now extends ItemState. When panes is null the block is skipped, so a meeting without them keeps its old layout.

For each resolution I call SessionScreens.showDuration with evidenceMs and the player, so its chip seeks playback. The tests should check that a review meeting shows the attendees, the minutes-not-final notice, the audio section and the file list. They should also check that tapping the 0:15 chip puts the player at 0:15 of 1:00, and that skip and speed controls respond.